Screens and presenters across the app read the signed-in user through a secondary accessor, getUserInfo2(), on MyApplication, instead of the regular getUserInfo(). With two ways to fetch the current user, it is unclear which one holds the up-to-date id, token, sex and VIP data. Every caller should read the current user from the single standard accessor.

In GameMatchPresenter, getVoiceOrderDetail, loadUserDetail and endVoiceOrder each take the current user from MyApplication.getInstance().getUserInfo2() and sign their apiService requests with its getUserId() and getToken(). VoiceOrderPresenter, EaseChatFragment, ReportPresenter, DiamondDetailPresenter, UserProfilePresenter and several activities and dialogs do the same, and EaseChatFragment also reads sex, VIP level and the voice and video flags from it. Keeping a second accessor invites divergence from getUserInfo(). I could make getUserInfo2 simply delegate, but pointing every caller at getUserInfo() is clearer and probably lets the duplicate be dropped later.

The swap only holds if getUserInfo() returns the same UserInfo type with the fields these callers use, so I still need to check how each accessor populates its value and whether either can return null. Only AccountWebviewActivity guards against null; the presenters and WidthDrawUserLoginActivity dereference directly, so null behaviour must be no worse than before. Call sites in files I have not yet touched need the same replacement. A test should confirm that a voice-order or asset request carries the id and token returned by getUserInfo().